The space join card's composable body declares its locals with types that aren't part of the Compose API the project builds against. The column and box layout policies, the solid fill brushes and the path builders for the search-off style icon all use these types. This is part of a wider cleanup across the UI sources that moves these declarations onto the real Compose types (MeasurePolicy, SolidColor, PathBuilder). The card should keep rendering exactly as it does now: same padding, same 64-size tinted icon box, same vector paths and fill colour. The gain is that the file becomes readable and type-checks against the standard library.

Today the card body builds a padded column from a policy typed as ColumnPolicy, holds the icon box policy as BoxPolicy, and draws the cached icon. That icon is built with VectorPathBuilder instances whose node lists are read through a public `nodes` field, and each path is filled with a `new SolidBrush(fillColor)`. None of those local type names correspond to what Compose actually exposes. ColumnLayouts.columnMeasurePolicy and BoxLayouts.measureBox hand back a measure policy. A vector path is assembled with androidx.compose.ui.graphics.vector.PathBuilder. A solid fill is a SolidColor. The mismatch is confined to declared types, construction calls and the node-list reads. The values flowing through them are already the right kind.

So the fix is mostly retyping. I declare columnPolicy and boxPolicy as MeasurePolicy rather than inventing wrapper classes. The rest of the body only passes them on to the node setters, so the narrower names carried no extra behaviour. For the paths, PathBuilder is the real builder, and it exposes its nodes through getNodes(), not a field. Both addPath calls on ImageVectorBuilder therefore switch to pathBuilder.getNodes() and crossPathBuilder.getNodes(). The second builder is still created with a plain no-argument constructor. The first still comes from PathHelpers.startPathWithLine, which must then be declared to return PathBuilder. That helper lives elsewhere and still needs a look.

For the fill I could write new SolidColor(fillColor). But SolidColor's constructor takes a Compose Color value class, which is mangled when called from Java. That is why I route it through LibraryConstructors.solidColor(fillColor), taking the raw long colour the code already has. The sibling files in this cleanup take the same route for border brushes and use LibraryConstructors.spacedBy for arrangements. Staying with that keeps construction of Kotlin value-class-parameterised types in one place. The imports needed are SolidColor, PathBuilder and MeasurePolicy.

Nothing else in the body should move. The padding stays at 20 by 24. The icon box stays at size 64 with Color.b(primaryColor, 0.15f) on the default corner shape. Both paths keep the same coordinates, the same addPath arguments (0, fill, 1.0f, 2, 1.0f, 14336) and the same fill colour from Color.b. The icon is still cached into StringResources.searchOffIcon after builder.build(), so it is only assembled once.

The edge case I care about is that getNodes() returns the same node list the old field exposed. If PathBuilder copied or lazily built the list differently, the cached vector could end up empty. Similarly, solidColor must produce an equal brush for the same long. Otherwise recomposition might treat the fill as changed. Beyond this file, every caller of the helpers that returned the old wrapper types needs matching declarations. That includes startPathWithLine, columnMeasurePolicy and measureBox, plus the other screens already being converted in parallel.

A test should compose the card, or at least invoke the icon construction path. It should assert that the resulting ImageVector has two paths with the expected node counts and a SolidColor fill of the original colour, and that the second call returns the cached instance. A layout test should confirm that the icon box still measures at 64 and sits inside the padded column.